The test suites keep copying the same setup and teardown steps between classes. The reflective reads of private game fields, the enter-targeting setup and the close-scorecard-and-resume sequence are each repeated. They should live in one shared place, so that a change in the game's menu flow or a field name means fixing one spot.

In MenuJobsTest, fieldTop() reads the private static GameCanvas.fieldTop through its own reflection block. It wraps ReflectiveOperationException in an AssertionError. HolePlay has its own private field(owner, name) helper, which reads instance fields. HolePauseTest and HoleTournamentTest both carry the same press-FIRE, check-menu-29, UP, UP, FIRE, check-shotPower-110 sequence. HolePauseTest's @Before also does its own leave-round-then-challenge work. I'm dropping HolePlay's private helper and putting the field lookup in a shared ModePlay.field(name) that takes a name only. fieldTop() becomes a cast of its result to Integer. This way every test reads game fields the same way and no class carries its own java.lang.reflect imports.

ModePlay probably isn't among the files I've already looked at, so I need to make sure field(name) exists there and that it reaches GameCanvas's static fieldTop. Any callers of HolePlay's old helper have to be switched over too. HolePlay.challenge now leaves a round in play by itself when shotPower is 110. I'm also adding targeting(hole) and closeTableAndResume(), and the assertFalse imports move along with that code. The existing tests should keep passing. The fieldTop value in particular must still come back as an int that matches the game's layout.